When the material-complete screen is recreated, for example on a rotation, it can save the finished short-video segment as a draft a second time, leaving duplicate drafts. One completed segment should yield exactly one draft however often the screen is recreated. There should be a test that guards this.

The existing tests for MaterialCompleteActivity already route to it through ARouter with a ShortVSegmentModel. They build the started activity with Robolectric, wait on drafts() through RoutedApp.waitUntil, and check where the screen routes next. Draft saving probably happens in the activity's creation path. If so, a configuration change that rebuilds the activity runs the save again with the same extras. I want a regression test that proves a recreate does not add a second draft. I need to look at the activity to confirm where the save happens before relying on that.

I navigate with a segment that has a concatPath and a FeedItem tutorial_video_info. I keep the ActivityController from buildActivity(...).setup() so I can call recreate(), which needs a new import. I record the draft count before navigating and wait for exactly one new draft. After recreate() I wait for the count to go above before + 1, so a late asynchronous duplicate gets time to appear. Then I assert the count is still before + 1. This only works if waitUntil gives up quietly when its condition never holds instead of failing the test, which still needs checking. The fix itself may also need a change in the activity.